When the status-message reply in the declaration page can't be read, for example an empty "msg" array or malformed JSON, the progress dialog just closes and the user gets no feedback. A failed request should tell the user something went wrong and that they should try again.

Right now StatusMessageResponseListener parses the reply, takes "msg" as an array and reads only its first entry. An empty array, a missing key or bad JSON throws a JSONException. The catch block closes progressDialog if it is showing and prints the stack trace, and that is all it does. The user sees the spinner vanish and nothing else, and can reasonably think the action worked. The comment above the read even describes this silent path.

I'll add a call to AppHelper.showErrorDialog with "Something went wrong!!! Try Again" in the catch block, after the dismissal. That matches the message the search listener uses in the same situation. I'll also update the comment so it says the empty-array path shows the dialog. The status handling inside the try stays the same. A test should feed an empty "msg" array and check that this dialog text appears.